Several identifiers across the app are misspelled or carry placeholder names, which makes the code harder to read and search. In the flag list screen, the quiz id field is named "quiId" and the factory method's parameter is the generic "param1". Other places have similar slips, such as "randonNum", "DisplayDateFormat", and a tips call variable named "profileCall". These names should be corrected so they say what they hold, with no change in behaviour.

In FlagListFragment, newInstance takes a parameter called param1 and stores it in the arguments bundle under the key "quizId". onCreate reads that key back into a field named quiId, which defaults to "". The flag list request then sends "" + quiId along with the user id from Prefs. The key is spelled correctly, but the field and parameter are not, so anyone searching for quizId finds the key and misses the field. The fix is a straight rename of the field and parameter to quizId, with the comments that mention the field updated to match.

I am keeping the bundle key "quizId" exactly as it is, since callers and any saved arguments rely on it. Only Java identifiers change. The existing behaviour stays as it is. If no arguments are set, the field stays "" and the request sends an empty id. If getString returns null, the concatenation still sends the text "null". This is a rename, so I am not touching either behaviour here. I also need to make sure every reference inside the fragment is updated, including the getFlagList call, and probably check whether any other class touches the field directly, although its default package visibility makes that unlikely.

The same cleanup covers other files. In TipsActivity, profileCall becomes tipsCall. In Helpers, randonNum becomes randomNum, and the local DisplayDateFormat becomes displayDateFormat to follow lower camel case. A test should confirm that newInstance with an id still results in getFlagList receiving that same id, and that the Helpers outputs are unchanged.